AlraDorManager's reminder message looks up its currency symbol and its message text by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. It should refer to its strings by name.

In buildReminderMessage the currency symbol comes from context.getString(2132084305). The reminder text is built with getString(2132083321), with the formatted server time, the session minutes and the amount spent passed as format arguments. These literals are tied to one particular resource table build. Once IDs shift, the message can pick up an unrelated string or fail at format time. They also tell a reader nothing about which resource is meant. The fix is to import bet.thescore.android.R and use R.string.currency_symbol and R.string.reality_check_message. That gives a stable, compile-checked reference. Copying the literals into named constants would not help, because the values would still go stale.

The same cleanup is going on across the other classes that carry literal IDs, such as FormattedDate, the notification channel setup and the view holders. Behaviour should stay as it is, so the argument order for reality_check_message must match its placeholders: time, then minutes, then amount. A test should build the message and check that it contains the currency symbol, the minute count and the formatted time.